On the points centre (我的 → 积分), tapping an unfinished task's button does nothing. Tapping it should take the user to where the task is done: 每日签到 opens the sign page and 发布作品 opens the publish page, the same as from 发现 and 社区. Finished tasks stay inert.

Today MyPointsActivity sets up rvTasks with mTasksAdapter but never registers a child click listener. The btn_task_status button shows 去完成 or 已完成, but tapping it goes nowhere. I'll add an item-child click listener on the adapter. It reads the PointsTasksBean.DataBean at that position, checks that the view is btn_task_status, and gates on Util.checkLogin(). Then it matches the task name: 每日签到 goes through Util.goToWebViewActivity to the sign URL with Util.getId(), the same entry 发现 uses. 发布作品 routes to "/qita/publishdynamic", as 社区 does. Matching on the task text is brittle, but the bean probably exposes no type code, so this mirrors what is on screen. Unknown tasks simply do nothing.

A finished task's button should be disabled. The test expects !isEnabled() after signing, which the adapter must handle, since a disabled button won't fire the listener. The test should pin down the task texts before and after signing, the exact sign URL loaded in the webview, the publish page title 发布动态, and the balance of 5.